The RSS Movie Finder keeps feed films in a model class named Catalog. That class stores the poster URL in a "category" field and keeps the fshare links as Token objects whose accessors are named for refresh and access tokens. Anyone reading the feed code is misled. The feed model should say plainly what it holds: name, description, poster URL and titled links. Behaviour should not change.

Today the feed parser fills Catalog objects. Each one's getCategory returns the poster image URL. Its items are Token objects whose getRefreshToken holds the link title and whose getAccessToken holds the fshare URL. In this search task, the grid click casts the clicked item to Catalog and hands it to BoxManager.setBoxRules before opening MovieFinderDetailActivity. The names come from reusing unrelated types, and comments elsewhere have to explain them. I would rather give the feed its own honestly named model than add more comments.

I rename the model to FeedItem, with posterUrl and FeedLink items that expose getTitle and getUrl. BoxManager's boxRules getter and setter switch to FeedItem. So do the grid adapter, the detail fragment and MovieItemClickListener. Here only the import and the cast change. The feed handler that builds these objects and DetailLinkClickListener still need a look. Any leftover cast to Catalog would fail at compile time, not at runtime, because the class no longer exists. The parsing test should pin the poster URL, the link title and the URL under the new accessors.